The range-copy helper in CollectionUtil takes its bounds as `i` and `i2`, so callers and readers cannot tell which is the start and which is the end. The parameters and the doc comment should say what each bound means. Behaviour must stay exactly the same.

`copyRange` returns null for a null list. Otherwise it walks from the start index while that index is below both the end bound and the list size, copying each element into a new `ArrayList`. An end past the size just stops at the end. A negative start reaches `list.get` and throws. None of that is wrong. The only problem is that `i` and `i2` hide which bound is which, and whether the end bound is inclusive. This is part of a wider pass that gives meaningful names to opaque parameters and locals like these.

I'll rename them `fromIndex` and `toIndex`, matching the `List.subList` convention of an exclusive end. I'll rewrite the doc comment to use those names while keeping the clipping and negative-start notes. I'm deliberately not switching to `subList` or adding bounds checks, because that would change how negative starts and oversized ends behave. A test should pin those cases: null input, an end beyond the size, an empty range where start is not below end, and a negative start throwing.